When a card is loaded in full mode, the card-type selection falls through to the short Carnet layout no matter what the PAN is. Full-mode Carnet, Visa, Mastercard and Amex cards should each get their own full layout, so that full card views match the brand.

As the chain stands, the branches pair a validator with `shortOrLongCard == SHORT` and return the short variants such as `MASTER_SHORT` and `AMEX_SHORT`. Anything that matches none of them lands in the final else and gets `CARNET_SHORT`. So a full card always comes out as the short Carnet type. The fix is to add FULL-mode branches before that else, in the same order the short branches appear to use: Carnet first, via a 16-digit pattern starting with 506450, then the Visa, Mastercard and Amex validators.

I'm extending the existing if/else chain rather than restructuring it into a map or a brand-then-mode lookup, which keeps the change small and consistent with the current style. A full card that matches no brand should default to `CARNET_FULL`, mirroring the short default. Short-mode behaviour should not change, since every new branch requires FULL. The Carnet check has to come before Visa in case some Carnet PANs also pass the Visa validator. I'm inferring that from the short path's order, so it still needs a look. Tests should pin down:
- each brand in FULL mode returns its full type;
- a 506450 16-digit PAN returns `CARNET_FULL`;
- an unknown PAN in FULL mode returns `CARNET_FULL`;
- SHORT results are unchanged.